In LockScreenService, the local variable that holds the window type for the overdraw view is named `flag`. That misleads readers, because the real window flags (FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL) are passed in the very next argument. The name should say that it is a window type, with no change in behavior.

Right now the code starts a local `flag` at TYPE_SYSTEM_OVERLAY and sets it to TYPE_APPLICATION_OVERLAY when SDK_INT is at least O. It then passes it as the type argument to the WindowManager.LayoutParams constructor. The next argument is a real flags bitmask, so calling the type value `flag` invites confusion and could lead someone to OR a flag into it. Renaming it to `windowType` matches the constructor's parameter meaning and the comment above it about window types.

This is a pure rename of a method-local variable. I'll update its three uses: the declaration, the API 26 reassignment and the constructor argument. The SDK check, the 0, 0 size, the flags and PixelFormat.TRANSLUCENT stay exactly as they are. No other method or file refers to a local, so nothing else needs to change. There is no behavior to test beyond confirming that the code still compiles and the overlay is still added as before.